Several methods in View, and in some neighbouring classes, copy a value into a temporary local and then return it straight away. This happens with the category found in the tree and with most error strings in the edit and delete checks. A few methods also declare locals they never use. This clutter makes the many early-exit checks in the delete path harder to scan and draws static-analysis warnings. The goal is to tidy these spots so each method returns its value directly, while every message, condition and return value stays exactly as it is.

In View the pattern shows up again and again. When findChild is not null, the category lookup casts findChild.getUserObject() to ViewCategory, stores it in userObject and returns that. In the edit check, the system-view branch stores ubundle.getString("ViewErrors","ViewIsSystem","label") in errMsg before returning it. The delete check has many guard clauses and handles each one the same way: a new String errMsg per branch, then return(errMsg). That covers the system-view case, the public-query admin check, the personal-query ownership check, the opened, deleted and being-edited cases, the group-operation loop and the template lookup. None of these locals is read a second time. They exist only to hold the value for one line.

The fix is to return each expression directly. I am not pulling the messages out into shared constants or a helper. Some come from the resource bundle under different keys, some are hard-coded English text, and two are built by concatenation (the favorites-users names and the editor name). Turning them into one lookup would change more than this tidy-up needs and might change behaviour. Keeping each return in its own branch leaves the control flow exactly as it is. That matters because the order of checks in the delete path decides which message a caller sees.

Each expression keeps its order of evaluation. The concatenation with names, and the one with editorName, are still computed at the point of return. The casts still run inside the branch guarded by findChild != null. I am only removing a variable name, so any checks or side effects that come before each return stay where they are. Those include the call to FolderSessionModule.fsm.deleteQuery and the loop that builds names. The odd indentation in this file is no reason to reformat anything beyond the lines I touch.

The same tidy-up applies elsewhere. GroupObject builds a StringBuffer-like work value and can return work.toString() directly. CMModelBuilder.updateDataModel declares a query variable set to null, and Operation declares an xmlStr; the clean-up drops both, so I still need to confirm that nothing in those methods reads them. Operation also has a temporary Date whose only use is to build a Timestamp, so I can inline that. Other files probably have similar spots that I should sweep in the same way.

Nothing should change behaviour, so tests should pin down the messages as they are now. The delete check should return the ViewIsSystem, ViewOpen, ViewDelete, ViewEditor (plus editor name), ViewHasTask and ViewHasReport strings in the right situations. It should return the two literal messages for public and personal queries unchanged, and null when every check passes. The category lookup should return the same ViewCategory instance when the child already exists.